In the action runnable, the video-size-changed branch forwards the new size to each player listener by hand. It reaches into an unclear manager object, forwards the event through its `j` field, and then walks its listener list calling two methods per listener. This is hard to read and depends on opaque internals. The branch should instead hand the new video size to the player's own event dispatcher, with the same listeners informed. The aim is clearer code that stays in step with the player library.

Right now case 2 casts `result` to `V2.q_2` and reaches through `task.b.this$0` to a `V_2` manager. It casts `detail` to `V2.r_2` and calls `b(e)` on the manager's `j` field. Then it walks `manager.e`, calling `b(e)` and then `o(e.d, e.a, e.b, e.c)` on each `V2.j_2` listener. There is also a stray read of `A_2.a` into a variable that is never used. The loop copies by hand what a video renderer's event dispatcher already does when it reports a size change. I want to cast `result` to `VideoRendererEventListener.EventDispatcher`, cast `detail` to `VideoSize`, and call `videoSizeChanged(e)`. That removes the dependency on the manager's fields and on the `U2`/`Z1` imports. The companion runnable, which now calls `audioCodecError` for its audio case, follows the same pattern.

One edge case is dispatch order. The hand-written loop invoked listeners synchronously. The dispatcher may post to its own handler, so timing could shift and needs a look. The `RequestClient` import also moves to `permissions.RequestClient`, and that package still needs checking. A test should build a dispatcher with a fake listener, run case 2, and assert that the listener receives the exact `VideoSize` passed in, once.